When the ring form group opens or closes repeatedly on devices without global blur, the old blur background drawable stays around after it is replaced, and a previous open/close animation can keep running over the new one. Resources should be freed and animations should not overlap.

In startBackgroundAnimator, the non-global-blur branch calls setDrawableForBlur and then sets mBlurDrawable as the blur view's background. Whatever drawable was there before is dropped without release, and a UnifiedBlurDrawable probably holds blur resources that need explicit release. Also, the running sOpenCloseAnimSet is only cancelled inside that branch after addBlurView has already happened, so a leftover open/close animation may still touch the view while the new one is being set up. I want the cancel to happen first, at the top of the method, before addBlurView, and only when global blur is not supported, so the global-blur path stays as it is.

When I swap the background, I read the old background first. After setting the new one, I release the old one only if it is a UnifiedBlurDrawable and is not the same instance as mBlurDrawable. That check matters because setDrawableForBlur may reuse the same drawable, and releasing it would break the live background. A test should open and close rapidly, check that each replaced drawable is released exactly once, check that the current drawable is never released, and check that a running animation is cancelled before the view is added again.